In the recharge record list, an amount with surrounding whitespace is shown wrong: " 9.50" appears as " 9." instead of "9.5". An empty amount crashes the list. Amounts should display trimmed with their last character dropped, and an empty amount should display without an error.

Right now the child view in RechargeRecordAdapter sets the text to a substring of the raw getTranamt() string. The end index comes from the trimmed length minus one. Because the start is counted on the untrimmed string and the length on the trimmed one, leading whitespace shifts the cut. For " 9.50" the trimmed length is 4, so it takes indices 0 to 2 and shows " 9.". When the amount is empty, or only whitespace, the end index is -1 and substring throws. That takes down the row, and probably the whole list.

I'll trim once into a local variable and use that same string for both the substring and its length. This keeps the two consistent and avoids calling getTranamt() twice. If the trimmed string is empty, I show it as it is instead of cutting it. A null amount would still throw, and the surrounding null check only covers the child object, not the amount. Tests should check that " 9.50" gives "9.5", that "9.50" gives "9.5", and that "" and "   " give an empty string without an exception.